When a translation or recording screen reports the seconds a user spent, it ignores the server's reply. The remaining record time kept on the device (User_recordRest) stays stale until something else refreshes it. Users may then see, or be gated on, time they no longer have. The screens should keep the rest time the server returns.

Today the bilingual, across-bilingual, across-app and other screens call PZHttpManager.recordDuration with an anonymous PZHttpCallBack whose success and fail bodies are empty. The reported seconds reach the server, but its answer is dropped. SimultaneousOptimizedActivity.recordDuration already does the right thing: on code "1" it saves restTime into User_recordRest. I will pull that handling into one shared callback class and pass it from each screen, so the anonymous copies don't keep drifting apart. The shared callback also posts Event("1") so listeners can refresh. Bad JSON and failures are ignored quietly, as before.

For the tests, the report only goes out for a signed-in user with at least one second recorded. So each activity test signs in by email, keeps User_recordRest seeded at "600", and after destroying the activity waits until the value is no longer "600". That pins down that the server's rest time gets stored.